When a splash ad request fails, the adapter keeps treating itself as still loading, so it never reports itself valid or idle again after an error. A failed load should end the loading state just as a successful load does, so the ad can be retried or checked correctly.

Right now loadAd sets mIsLoading to true before building the AdCode request, and the comment there says isValid stays false until onSplashAdLoad clears the flag. The error path, onError, only posts AD_FAILED with the code and message and never touches mIsLoading. So after any failure the flag probably stays true for good. Anything that gates on it, such as isValid or a guard against starting a second load, would then see a request that is permanently in flight, even though the SDK has already given up.

The fix is to clear mIsLoading at the top of onError, before posting the failure event. That way any listener reacting to AD_FAILED already sees the adapter as no longer loading. I also want the comment in loadAd to name onError alongside onSplashAdLoad so the invariant stays honest. Other failure or timeout callbacks on this listener may need the same reset, and I still need to check them. A test should fire onError after loadAd and assert that the loading flag is false when AD_FAILED is delivered.